The login screen's view model exposes its observable state under names that carry a "Data" suffix, and the binding is referenced as mBinding elsewhere. We want these names made consistent across the login code so the screen keeps compiling and wiring up its observers correctly.

Right now LoginActivity's setup registers observers on viewModel.errorVisibleData, messageResEventData and retryEventData. Next to them are codeSentVisibleAlias and verifiedAlias, which already use a different convention. The view model's exposed streams are being renamed to errorVisible, messageResEvent and retryEvent, so the activity has to observe those names instead. The observer wiring stays exactly the same: the same LoginCallback indices 1 and 4, the same messageObserver, and the activity as lifecycle owner. I leave the two Alias properties alone because they are probably not part of this rename.

The same cleanup reaches LoginClickListener. There, activity.mBinding becomes activity.binding. The storage calls change too: saveBaseUrl becomes putValue with the "env_url" key, and the defaultKey property read becomes getDefaultKey(). Every other reference to the old names across the project still needs a look. A test should confirm that the error, message and retry streams still reach the correct LoginCallback and messageObserver after the rename.